Add a test for a group owner dissolving a discussion group. The owner opens 通讯录, goes to the discussion-group list, taps the action button on the group's row and confirms with 确定. The server should then drop the group, and the row (for example "读书会(2)") should disappear from the open list without leaving the screen.

The contacts tests already cover a member who is offered leaving a discussion group from the contacts header (`aMemberIsOfferedLeavingADiscussionGroupFromTheContactsHeader`). The owner's side is not pinned. For an owner, the same row button (`logout` in the row layout) should ask "确定解散该讨论组吗?" and actually dissolve the group, not just leave it. If the prompt text or the request is wrong for owners, nothing would catch it today. Whether the list activity refreshes itself after dissolving also still needs a look. It may only reload on resume.

I'll build the group with `me` as owner (`ContactEndpointsAccess.group("读书会", 0, me, other)`). Then I reach the list through `llDGroup` and `AppDriver.follow`, tap the first row's button, and check the dialog's text before confirming. The test should pin three things: the confirmation wording, that `ContactEndpointsAccess.groupExists(id)` becomes false on the stub server, and that "读书会(2)" no longer appears in the list's views. The list view is looked up through a different R class than the row's button, which is unclear. I'll keep it as the project resolves it.